The sample-load listener declares the player's sample set with an unclear type, `o5.Q_2`, and updates it through an unclear method `h`. The player's `scope` is a `MutableStateFlow<Set<Int>>`. The listener should use that real type and its real update call, so that it compiles against the player and is readable.

In `onLoadComplete`, when `status` is 0, the listener reads `player.scope` into a local typed as `o5.Q_2`. It then loops until `h(old, new)` succeeds, where the new set comes from `N4.I_2.Y` applied to the current set and the `sampleId`. On the player side, `scope` is a `MutableStateFlow<Set<Int>>`. I am also marking `scope` and `sampleIds` `@JvmField` so this Java class reads them as plain fields. With that, the local should be typed as `kotlinx.coroutines.flow.MutableStateFlow`, and `h` is clearly acting as `compareAndSet`.

I'm keeping the retry loop and not switching to a simple `setValue`. Load callbacks can race with other writers of the set, so a blind set could lose an id. The loop around `compareAndSet` re-reads and retries until the new set is published. `N4.I_2.Y` stays as it is, although what it does is unclear to me and still needs a look. Failed loads (nonzero status) still add nothing. A test should pin down that two successful loads both end up in `scope`, and that a failed one does not.